The Robolectric tests for the shop app have no way to start a test as a signed-in user through the real login screen. The debug-settings job needs a logged-in user before the main screen's clock can be tapped, and tests should reach that state the way a user does: enter mobile and password, then press the login button. A second problem is that clicking by text is unreliable when a screen's title repeats a button's label, because the title gets clicked instead of the button. Both are needed so that launch and debug-settings tests can drive real flows.

Today findViewWithText walks the view tree depth-first. It skips anything that is not VISIBLE and returns the first TextView whose text equals the given string exactly. clickText relies on it. On the login screen the title probably reads "登录", the same as the submit button, and the title comes first in tree order. So clickText would click a plain label and nothing would happen. I will change the search to collect every visible match and return the first clickable one. If none is clickable, it falls back to the first match, and it returns null when nothing matches. That keeps existing callers working, including the idleUntil check for "重新加载" on the splash screen, which only needs a non-null result. I prefer this over adding a separate clickable-only finder, because clickText is the one place where the ambiguity matters and every caller benefits. The catch is that every search now walks the whole tree instead of stopping at the first hit. That is fine at test scale.

For signing in, I will add a signIn(mobile, password) helper to the shared base class. It builds LoginActivity from LoginActivity.createIntent, fills et_mobile and et_password, clicks "登录", and then waits with idleUntil on UserInfoManager.isLogin. If login never happens, it throws an AssertionError that includes the latest toast, so a rejected password or a server error shows up in the message. It returns the login activity in case a caller wants to inspect it. This needs new imports for EditText, LoginActivity and UserInfoManager.

The new launch test is the consumer. debugSettingsFromTenClockTaps signs in with 13800000001/123456 and then opens MainActivity. A test should confirm that signIn really leaves isLogin true, and that clickText on a screen with a duplicated label clicks the button rather than the title.